Several listener callbacks on the main activity have names that don't match what they do. onRate and onCredits toggle the daily reminder. onBackup makes the next start skip the lock screen. onIndexChanged reports a confirmed question. Rename them so the listener contracts and callers say what actually happens.

Today MainActivity implements AboutListener's onRate, which schedules the daily reminder through AppUtils.scheduleDailyReminder. It also implements onCredits, which cancels the pending reminder broadcast. The javadoc on AboutListener already says these fire when reminders are switched on and off, so the names are simply wrong. onBackup only sets activityExited so onStart skips the lock once. Its callers are the camera and picker flows in RateEditionFragment and BackgroundPickClickListener, and none of them is about backups. onIndexChanged receives the question id from ConfirmClickListener and dispatches on screen codes. I'm renaming rather than adding new methods beside the old ones, so no stale alias stays around to mislead readers.

The new names are onReminderEnabled, onReminderDisabled, skipNextLock and onQuestionConfirmed. Each interface, its javadoc, every caller and the implementing activity have to change together, or the build breaks. Behaviour must stay identical. UpgradeJobsTest calls onQuestionConfirmed(2) and still expects the features list to show. Any other implementers of these interfaces probably need updating as well, and I'll search the project for them.